The business detail screen crashes in two cases: when the tab name passed in ends with "&" and has nothing after it, and when a data reply comes back with an empty or missing list. Both should be handled without crashing, so the screen opens normally and simply leaves rows without data.

When tabName_ contains "&", the code splits it and reads parts[0] and parts[1]. Java's split with no limit drops trailing empty strings. So "a&" gives a one-element array, and a bare "&" gives an empty one, and indexing then throws. Passing a limit of -1 keeps the trailing empty pieces. "a&" then yields tabName "a" and an empty code, and "&" yields two empty strings. The existing behaviour for "a&b&c" stays the same: "c" is still ignored. I keep the split rather than switching to indexOf, which keeps the change small and leaves the existing comment accurate.

Further down, the reply for a code is parsed into list, and each row of datas is compared against list.get(0). If the reply is empty, or parses to null, that call throws. Putting the null and empty checks in the loop condition skips the whole matching step in that case, so no row gets a model. Tests should cover "a&", "&" and "a&b", plus an empty list, a null list and a normal list.